Dialogs across the client are referred to by bare numeric IDs: 133 for the loading dialog in the pick-up screen, and others such as 111, 70 and 51 elsewhere. Readers can't tell which dialog is meant, and a mistyped number goes unnoticed. Dialog references should name the dialog they mean.

In PickUpFragment, a delayed handler runs a second after the view is created. If the fragment is still attached, it asks BaseActivity whether dialog 133 is shown and dismisses it if so. The number 133 appears twice, once in the isDialogShown check and once in dismissDialogFragment. Nothing says it is the loading-with-message dialog, and if one literal were edited without the other, the check and the dismissal would silently target different dialogs.

I'm replacing both literals with a named entry in the shared Constants class, DIALOG_LOADING_WITH_MESSAGE. I'm not adding a private local constant because other screens, such as SelectLocationFragment and ConsentsAdapter, show and dismiss dialogs by the same kind of IDs. One shared table keeps them consistent. The constant's value must stay 133, or the existing dialog lookup in BaseActivity probably breaks; that mapping still needs a check. Behaviour otherwise stays the same: the null-activity guard and the debug print are untouched. A test should confirm that the constant resolves to the ID the activity uses when it shows the loading dialog.